DecorationWorksActivity cannot be opened by route path. Other modules want to navigate to it through ARouter, the same way they reach other screens in the app, rather than holding a compile-time reference to the activity class. The designWorks module should expose the screen under a stable route path.

At present DecorationWorksActivity is a plain BaseActivity subclass that hosts DecorationWorksFragment pages in a PagerAdapter2. Without a @Route annotation, ARouter's annotation processor generates no mapping for it. An ARouter.build call for this screen therefore finds no target, and callers outside the module have to build an explicit Intent with the class. The same gap exists on many activities across modules, such as BooksActivity, SectionActivity, BuyVipActivity and WebActivity, and they are all being annotated together.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/designWorks/DecorationWorksActivity". The group segment matches the module name, which follows the module-prefixed paths used elsewhere. ARouter requires group names to be unique across modules, so "designWorks" must not clash with "design", which NoteDrawerActivity uses. Probably the designWorks module still needs a look to confirm it has the arouter-compiler processor and AROUTER_MODULE_NAME configured, or no route table is generated. Any existing explicit-Intent callers keep working. A test should resolve this path through ARouter and check that it lands on this activity.